The Robolectric test classes label their Javadoc with codes such as "J1", "J2", "J5", "K5" and "J53p". These codes point to a numbering scheme that the test sources themselves never explain, so a reader gains nothing from them and they can drift out of step with what the tests do. The comments should describe each journey in plain words, with no such codes, across all the test classes.

The class comment on LoginTest opens with "J1, J2 and J5:". Each test method's Javadoc opens with its own code: mcaAndPasswordLogIn, mobileAndOtpLogIn and registerChecksVersionThenOpensSponsoring. The same pattern appears in the other test classes, such as NetworkTreeTest, NomineeDetailsTest, AddressEditTest, SummariesTest and ShoppingGatesTest. The prose after each code already says what the test checks, so the code prefix is the only part that carries no meaning for a reader. I would rather drop the prefix than add a legend that maps the codes to journeys, because a legend is one more thing to keep in sync. Dropping the prefix also leaves the descriptive text unchanged.

Where the code was the subject of a sentence, I need to reword it. One example is "J10 for a DP", which becomes "For a DP". Another is the ShoppingGatesTest class comment that lists J13, K5 and J11. Its sentence must still read cleanly once the codes are gone, so "the shopping gates of K5" becomes "the shopping gates". The edit touches comments only, so no test behaviour changes and there is nothing new to test. The build and the existing tests should pass as they do now. A search of the test sources for any remaining "J<number>" or "K<number>" codes would confirm the sweep is complete.